In the time picker dialog, the day of month used when the chosen time is built is found by looking up the displayed weekday label in a map. It should come straight from the chosen date, so that it is always correct and does not depend on label text being unique.

Today the click handler takes the picker's displayed label, np.getDisplayedValues()[np.getValue()], and looks it up in dateMap, the map that buildDayMap() returns, to get the day of month. This rests on the claim in the comment that three days in a row never share a weekday, so the keys never collide. It works, but it is indirect. It also depends on the labels and the map staying in step, and the lookup would throw on unboxing if a key were ever missing. The handler already builds a Calendar called selected by adding np.getValue() days to today. That Calendar's Calendar.DATE is exactly the day wanted, and it is the same date curDate is formatted from.

I can read the day from selected and drop the map variable. buildDayMap() still has to run before setDisplayedValues, because it fills weekDays. I keep the call and ignore its return value; whether the map is still used anywhere else needs a look. A test should pick the day that crosses into the next month and check that the day part of the result matches the month prefix.